In SerieEmEstoqueBOImpl, the local variable that holds the filter after casting it to EstoqueSeriaisFilter is misspelled as "fitroConvertivo". The name should read correctly, "filtroConvertido" (converted filter), so the code is easier to read and search. Behaviour must not change.

At present the method casts the generic filtro through Object to EstoqueSeriaisFilter. A comment notes that this cast throws ClassCastException when the filter is of another type. The result is stored in a local named fitroConvertivo, which is a garbled spelling of "filtro convertido", and that local is then passed to listaDadosSeriesEmEstoque. The misspelling makes the variable harder to find and understand, and it stands out among the parameter names being cleaned up across the related interfaces.

This is a purely local rename. I'll rename the declaration to filtroConvertido and update its single use in the call to listaDadosSeriesEmEstoque. The cast through Object, the unchecked cast to List<Pojo>, and the loop calling preprocessaMovimentoInicialDados all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. Nothing new needs testing: the code should compile, and existing report tests should still produce the same output.